Importing ScreenScraper credentials from ES-DE should save the username and password together. A reader should never see one without the other, and a failed save should come back as a clear failure rather than leave a half-written account. When an import carries a request id, that id should be recorded together with the credentials. The importer should also take the ES-DE-specific credential type and report the imported keys as a set. Outcomes that already exist must keep the same statuses and error codes: no credentials, incomplete, no secure store, skipped, imported and failed.

Today `CredentialImporter` reads discovered ES-DE credentials and hands a `ScreenScraperCredentials` to `writeCredentials`, which saves through `secureStore` (an `AppPreferences`). Results are built with named arguments: `importedKeys` is a list of "username" and "password", and errors carry codes such as "secure_store_pair_write_failed" and "user_skipped". A comment says that without a request id the pair is saved on Dispatchers.IO, and with an id the save runs in the caller's context. The guarantee I want is that both fields land in a single commit, and a failed commit must reach the catch branch as an exception.

`AppPreferences` is gaining two methods for this. `saveCredentialPairInsideCommitScope` puts both "scraper_<serviceId>_<key>" entries into one editor and wraps `commit()` in `check`, so a failed commit throws. `savePreferredCredentialPairInsideCommitScopeWithRequestId` does the same and also writes the request id under the operation key in that same commit. I plan to have `writeCredentials` call one or the other depending on whether `importRequestId` is present, keeping the dispatcher split the comment describes. A thrown failure then falls into the existing catch and yields FAILED with "secure_store_pair_write_failed". I prefer this to two separate field writes: a failure between them is exactly the partial state I'm trying to rule out.

Alongside that, `writeCredentials` takes `EsdeScreenScraperCredentials` instead of `ScreenScraperCredentials`. The static helpers `hasScreenScraperCredentials` and `readScreenScraperCredentials` stay on `ScreenScraperCredentials`. I need to confirm that the value returned there, or whatever callers pass in, is the new type. Every `EsdeCredentialImportResult` is now built positionally: status, imported keys, error code, then an int. Imported keys become `setOf("username", "password")`. The int's purpose is unclear to me, but I keep it consistent with the arguments passed: 6 when only a status is given, 4 with keys, 2 with an error code. The result type's constructor and any consumers expecting a list need a look.

Tests should pin the following. IMPORTED carries exactly the two keys as a set. A commit that returns false produces FAILED with "secure_store_pair_write_failed" and leaves neither field changed. With a request id, the operation key holds that id after the same write. A null store still gives NO_SECURE_STORE. The skip helper still distinguishes NO_CREDENTIALS, INCOMPLETE, and SKIPPED with "user_skipped".